In the Robolectric job tests (the account tests and the main-screen tests), a button tap can silently do nothing, depending on which tests ran before it in the same JVM. ButterKnife's click debouncer keeps a single static "enabled" flag, and only a post to the tapped view turns it back on. If an earlier test taps a view and that post never runs, every later tap in the run is dropped. The tests then fail or hang for reasons that have nothing to do with what they check. Each test should start with taps working, no matter what ran before it.

Right now `setUp` in AccountJobsTest starts the backend and resets the logged-in user, `UserManager`, permissions and the Picasso provider. It does not touch ButterKnife. Views bound with `@OnClick` go through `DebouncingOnClickListener`. That listener clears a static `enabled` flag on the first tap and sets it back only through a runnable posted to the tapped view. When a test ends before that post runs (for example, the activity is gone or the looper is never driven again), the flag stays false for the whole JVM. Every later `click(...)` is then swallowed. This is state left over between tests, not a bug in the app code.

The way to fix it is to restore the flag at the start of each test. Draining the looper at the end of every test would not do it: the post is tied to a view that may already be detached, so I can't count on it ever running. ButterKnife gives no public way to reset the flag, so I set the private static `enabled` field to true by reflection. Because of that, `setUp` now throws `Exception`. I put this in a package-level static helper on AccountJobsTest so MainScreenJobsTest can call it as well. Those are the two classes I'm touching. Any other test class that taps ButterKnife-bound views probably needs the same call and still needs a look. If a ButterKnife upgrade renames the field, the reflection fails loudly in `setUp`, which is better than silently dropped taps.

While I'm in MainScreenJobsTest I also clear the leftovers it has. `UserManager.get().setData(null)` ends a load of today's figures that an earlier test left waiting. The county-mode refusal check now calls `settle()` and asserts `freightType` 3 and `workingStatus` 0 directly, where before it polled with `waitUntil`. The imports in AccountJobsTest get sorted along the way.

What the tests should pin down: a tap works at the start of every test even when an earlier test left the debouncer off. The existing click-driven assertions in both classes then pass no matter what order the tests run in.